Analytics event params are typed as maps that allow null values, even though no auth or Illuvium-detail event ever sends a null. Events should declare non-null param values, so reports and the analytics backends never get null entries and the compiler rejects any that slip in.

Today the AuthEvents subclasses (sign-up, DidLogIn, DidLogOut) and the IlluviumDetailEvent subclasses override params as Map<String, Any?>. Every value they put in is a trigger or method value, an illuvial id or name, or a label like from.label. Those all look non-null, and DidLogOut sends an empty map. So the nullable type only makes a null possible; it carries nothing. This probably follows from the params declaration on AmplitudeAndFirebaseEvent. I want that declaration tightened to Map<String, Any>, and every override narrowed to match.

I could filter nulls out where the params are sent, but that hides mistakes. Narrowing the type makes the compiler catch them. Since params is a val, an override can narrow the type, and every implementer and consumer of AmplitudeAndFirebaseEvent still needs a look for Any? leftovers. An event that really does have an optional value would then have to drop its key. No runtime test is needed beyond the build compiling.